In the stock count item row, the system quantity label and the read-only count do not localize their digits the same way as the rest of the app. Both should show digits through the app's shared number localization, so counts read consistently in every locale.

`ItemCountRow` currently passes two strings to a bare `localizeDigits` call. The first is the system quantity joined with the unit, with blank parts filtered out, and it feeds the `R.string.stock_count_system` label. The second is the read-only count, which falls back to "—" when blank. The bare helper probably behaves differently from `NumberFormatter.localizeDigits`, which is likely what other screens use. That would explain why this row's numbers don't match. I'll call `NumberFormatter.localizeDigits` at both sites and pass `true` as its second argument. Before relying on that flag, I still need to confirm what it controls, so that it forces conversion here.

Swapping the calls in place is smaller than rewriting the old helper. It also keeps a single source of truth. I should check whether the old `localizeDigits` has other callers and whether it can go. I also need to confirm that `NumberFormatter` is imported in this file. For tests: under a locale with non-Latin digits, both the system label and the read-only count should render localized digits. A blank count should still show "—", and a blank unit should not leave a trailing space.